After the AndroidAnnotations runtime library was upgraded, the generated-style wrapper for the web browser activity no longer compiles against it. It still relies on a version helper the library dropped. Its view binding and intent builder also follow an interface shape the library no longer has, with unclear single-letter member names. I want this activity to build against the current library with the same behaviour as before:

- optional views are still bound,
- fragment-aware start-for-result still works,
- the "url" extra is still set.

Sibling activity wrappers need the same treatment.

This wrapper currently does three jobs that touch the annotations runtime. In onKeyDown it asks `SdkVersionHelper.a()` for the platform level and, below 5, routes a first back press to `onBackPressed` before passing the key on to super. In onViewChanged it looks up each field and button through `hasViews.findViewById`. Its intent builder overrides `a(int requestCode)` and reaches the stored intent, context and options through fields named `c`, `b` and `a`. It also calls `super.a("url", url)` to put the extra. The meaning of those single-letter names is unclear from the code itself. The other wrappers being updated use the same library but call the members `startForResult`, `intent`, `context` and `extra`, and this builder has to match those names.

The upgraded library no longer provides `SdkVersionHelper`. `HasViews` now exposes `internalFindViewById` instead of `findViewById`. `startForResult` now returns a `PostActivityStarter` rather than void. So today this class fails to compile against the library in several places at once, and every piece has to move together.

For the version check I could look for some replacement helper in the library. But `Build` is already imported and used here for the API 16 options check, so reading `Build.VERSION.SDK_INT` directly is simpler and needs no library support at all. Because `HasViews` now declares `internalFindViewById`, the activity itself must implement it. A generic method that casts the result of the activity's own `findViewById` is enough. The cast is unchecked, but every field assignment already casts to a concrete view type, exactly as before. I keep the field assignments and listener wiring otherwise identical. Only the lookup call changes.

In the builder I rename the override to `startForResult` and switch to the `intent`, `context` and `lastOptions` fields. I then return `new PostActivityStarter(context)` after whichever start path ran. The branching must not change:

- A support fragment wins over a platform fragment.
- The options bundle goes to the platform fragment only on API 16 and up.
- Without a fragment, an Activity context goes through `ActivityCompat.startActivityForResult`.
- Any other context just starts the activity, and the request code is dropped.

The `url` setter should call `super.extra("url", url)` so the value is still stored under the "url" key that the activity reads back.

Edge cases stay as they were. A view id missing from the layout still yields null, so the field stays null and the button gets no listener. A non-Activity context still loses the request code. The returned starter wraps that same context, so any later call on it probably behaves sensibly only when the context is an Activity; that is worth a look.

Other files need the same migration. `X5WebBrowserActivity_`, `CategoryActivity_` and `VideoListActivity_` get the same import swap, the `Build.VERSION.SDK_INT` check, `internalFindViewById` and the new `startForResult` return type. Any other generated wrapper or fragment that uses `SdkVersionHelper` or `HasViews.findViewById` probably needs checking too.

A test should pin down the following:

- The project compiles against the new library.
- Building an intent with `url(...)` puts the value under the "url" key.
- `startForResult` returns a non-null `PostActivityStarter` for each target kind: support fragment, platform fragment, Activity and plain context.
- The fragment precedence and API 16 options branching are unchanged.
- Binding a layout that lacks `btRetry` or `btClose` does not throw.